In the draft-resume logic of DecisionDraftHandler, the loop that picks which draft to suggest stores its result in a variable called `obj`. That name says nothing about what the loop finds. Readers have to trace the loop to learn it is the first draft. The variable should be renamed so its purpose is clear, with behaviour left unchanged.

The handler maps each DecisionDataModel from the snapshot through decisionMapper into a list. It then walks that list with an iterator and stops at the first element whose state is DecisionState.DRAFT. That element goes into `obj`, which is null if no draft exists. The value is then cast to DecisionLocalModel, and when it is non-null the handler compares it against the LastResumeSuggestedDraftId preference. The existing comment already says only the first draft in listing order is ever considered, and `obj` hides that. I'll rename it to `firstDraft` and change nothing else.

The loop structure, the null result when nothing matches, and the cast all stay as they are. Only the name changes. I'm keeping the explicit loop rather than restructuring it, because the goal is readability without any change in behaviour. The query handler gets the same kind of renaming. No new test is needed. Existing tests for choosing the first draft and for the no-draft case should still pass.